In RecipientPhysicianViewGroup, the recipient and physician chip groups get their `type` from bare numbers (1 and 2). Nothing in this class says which number means which role. Switching them would silently break chip behavior, so each assignment should say by name which role it sets.

Right now the recipient chip group gets `type = 1` and the physician chip group gets `type = 2`. Both have `maximumOfItemsSelected = 1`, and the physician group starts hidden. The literals only tie to roles by position in the setup code, and whatever reads `type` inside RecipientOrPhysicianChipGroup has to agree with them. This is the same magic-number cleanup going on elsewhere, such as the support-center section extras and the Firebase notification id. So I'll point these assignments at named constants on RecipientOrPhysicianChipGroup, TYPE_RECIPIENT and TYPE_PHYSICIAN, next to the code that interprets them. That's better than private constants here, because any other caller setting `type` can share them.

The constants have to keep the values 1 and 2 exactly. Otherwise code that branches on `type` would behave differently. I still need to check that every comparison inside the chip group uses the same constants rather than literals, and look for other places that set `type`. A test should confirm that the recipient group ends up with the recipient type and the physician group with the physician type, and that selection and visibility behave as before.